The guide dialogs in the miss list screen and the password confirmation dialog go into the fragment manager under unrelated class names (SimpleDateFormat, RegisterHistoryDialogFragment). That is misleading and fragile. They should be tagged by the class they actually are, SimpleDialogFragment, so lookups by tag are predictable.

In MissListActivity, both the first-miss guide and the first-registered guide are SimpleDialogFragment instances. They are shown with SimpleDateFormat.class.getName() as the tag, which looks like an autocomplete slip. That import is there only for this purpose. PasswordActivity has the same problem: its confirm dialog is tagged with RegisterHistoryDialogFragment's name, and a comment admits the mismatch. Nothing breaks today, because the tests look the dialogs up by the same wrong tags. But anyone searching for a SimpleDialogFragment by its own class name gets null, and a real RegisterHistoryDialogFragment could collide with the password tag.

I'll tag every one of these with SimpleDialogFragment.class.getName(), drop the now-unused SimpleDateFormat import, and delete the apologetic comment. Two MissListActivity dialogs sharing one tag is fine, because the second appears only after the first is dismissed. The tests must change in step: MissListActivityTest and PasswordActivityTest should find the dialogs under SimpleDialogFragment's name. The once-only second save should still find no dialog under that tag.